The registration screen, like the login screen, main screen, profile screen and family circle adapter, posts and matches EventBus messages by bare integers such as 27, 79 and 80. Nobody can tell what a code means or which screens share it, so a mistyped number breaks the flow silently. Every event code should be referred to by a readable name that all screens agree on.

In NewRegisterActivity, onEventMainThread finishes the activity when it receives code 79. After a successful registration it posts code 27 so subscribers notice the login change. On the code-check path it posts code 80, which NewLoginActivity handles by finishing itself. These numbers only make sense if you already know each receiver. MainActivity treats 27 as the signal to run its logged-in work, and NewLoginActivity and PersonalProfileActivity post 27 as well. I want a shared EventBusCode class in com.dalbemex.base.constant to hold them as closeRegistPage, LoginStatusChange, closeLoginPage and so on. Every screen should import that class, not keep its own private constants.

The numeric values must stay exactly what they are now (27, 79, 80 and the rest). The goal is readability, not new behaviour, so no event may change its meaning. The constants have to be compile-time ints so they still work as case labels. This has to go through every poster and every subscriber together, and comments that mention the numbers need rewording too. A test should check that a closeLoginPage post still finishes the login screen and that a LoginStatusChange post still reaches MainActivity's handler.